Our Robolectric tests open screens with a bare build-and-setup call and then just drop them. Nothing pauses, stops or destroys those activities when a test ends, except the few places that remember to call finish by hand. Their dialogs, threads and listeners can outlive the test and disturb the next one, and real back-and-forth navigation can't be driven. Every screen a test opens should be taken through the rest of its lifecycle automatically when the test finishes, and a test should still be able to step a screen through pause, stop and restart itself.

Today each test, including ScreensTest with SetupActivity, ButtonAddExActivity and FaqActivity, calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever runs onPause, onStop or onDestroy. VideoJobsTest tries to make up for this with player.finish() at the end of some tests. That only marks the activity as finishing, and it is skipped entirely if an assertion fails first. In the live-view and Wi-Fi tests, screens start background work against DataManager's singleton sockets and threads, so a leftover activity can probably leak into later tests.

I'll add a JUnit rule, Screens, that remembers every controller it creates. open(cls) and open(cls, intent) return the set-up activity, so ScreensTest only swaps the call. start(cls, intent) returns the ActivityController itself for tests that need to drive the lifecycle by hand. That covers the new VideoJobsTest case, which pauses and stops live view, opens the recordings list, goes back, and restarts and resumes the player. close() walks the tracked controllers in reverse order and pauses, stops and destroys whatever is still alive.

A rule fits better than copying @After code into each class, and better than a base class, because these tests already have their own setup and teardown. There are some edge cases:
- A test may already have stopped or destroyed a controller itself, as with the list in that new test, so close() must skip it rather than call destroy twice.
- close() must be safe to call twice. VideoJobsTest and WifiJobsTest call it at the start of their @After, and the rule's own teardown runs after @After. I want the screens gone before the view thread and sockets are stopped, probably so that activity teardown doesn't run against dead connections.

ScreensTest should confirm each screen still opens with its views, including the one opened with the FAQ url intent.